Tapping a banner in the HaiXuan fragment can open WebAct with the wrong link, or crash, if the banner list has been refreshed or changed since the listeners were attached. Each banner should open the jump URL it was showing when its click listener was set up.

Right now the click listener on each banner image whose param1 is "1" looks up bannerList.get(finalI).getJumpUrl() only when the tap happens. That lookup runs against whatever bannerList contains at that moment. If the list is cleared or reloaded in the meantime (say, by another network refresh) while the old image views and listeners are still live, the tap either picks up a different banner's URL or throws an IndexOutOfBoundsException. The param1 check that decides whether a listener is attached at all already reads the list during setup, so it makes sense to read the URL at that same point too.

I'll read the jump URL into a final local, jumpUrl, inside the loop and have the listener pass that value to WebAct. I'll keep finalI, because the Log.v call still uses it. A test should change bannerList after setup and check that tapping still delivers the original URL under "url", with key 15.